The world event subscriber registers with a mod id typed in directly as a string, so it can drift from the id used elsewhere in the mod. It should use the mod's single shared mod id value, so a rename or typo cannot make the handler register under the wrong id.

Right now WorldEvents is annotated with @Mod.EventBusSubscriber(modid = "tdmweaponsreforged"), a string literal copied into the annotation. The class holds the LivingDamageEvent handler, and it relies on ItemInit. If the mod id ever changes, or someone mistypes it, this subscriber silently stops matching the mod, and the damage handling quietly stops working. I want it to point at the shared constant instead, so I'm importing com.sylevex.tdmweaponsreforged.Constants and using Constants.MOD_ID.

An annotation attribute needs a compile-time constant. I should confirm that MOD_ID is a static final String initialised with a literal, and that its value is exactly "tdmweaponsreforged", so that registration behaves the same as before. Other subscribers and registries probably still hard-code the id as well, and they are worth checking to keep things consistent. Since this is a pure refactor, a test only needs to pin down that the LivingDamageEvent handler still fires in game after the change.